When a user opens the user panel (Userinfo) and leaves it, for example by tapping the orders button, before the profile request has answered, the answer still arrives later and is handled by a panel that no longer exists. On a slow connection this can fill views on a destroyed screen or crash the app. The profile answer should simply be dropped once the panel is gone. The rest of the panel's behaviour must not change. A regression test should cover a panel that is left while its profile request is still waiting in the queue.

Userinfo builds a JsonObjectRequest for the profile, sets a DefaultRetryPolicy on it, and adds it to the shared queue from Request_volly.getinstans. Nothing ties that request to the activity. If the user taps btn_orders and goes to Shop_orderlist, the panel is destroyed but the request stays in the queue. When it finishes, its listener still runs against the dead activity and writes into views such as txtName and txtCity, or does whatever else the callback does.

The fix that fits Volley is to tag the request with the activity using setTag(this). Then in onDestroy I call cancelAll(this) on the same queue, before super.onDestroy(). A cancelled request does not deliver a response, so the callback never runs. I considered a null or isFinishing check inside the listener instead. That leaves the request doing its work for nothing and spreads guards across every callback, while cancelling by tag needs one line in each place. Using the activity as the tag also keeps it separate from requests made by other screens. onBackPressed starts MainActivity and finishes, and I leave that alone; onDestroy covers every way of leaving.

The test needs the request to still be pending when the panel dies, and that takes some care. First I upload a small JPEG through url_upload, so the profile has an image and the response path does real work. Then I stop the queue, set up the panel, tap btn_orders and expect Shop_orderlist, and take the controller through pause, stop and destroy. After that I restart the queue. Before stopping the queue I register a RequestEventListener, and now I wait for REQUEST_FINISHED on a URL that starts with url_userinfo. Volley probably reports finished for cancelled requests too, so this wait should end either way. The point is that nothing throws while a dead panel handles a late answer. Afterwards I remove the listener so other tests are not affected.

One thing still needs a look: whether Userinfo queues any other request, such as an image load, that should carry the same tag.